The vector overlay class, like several other graph components, is cluttered with casts that do nothing. Its calls to Element.getAttribute are cast to String, and its calls to Document.createElement are cast to Element, even though those methods already return those types. The casts make the code look as if the DOM calls return something looser than they do, and they trigger redundant-cast warnings. I would like these casts removed across this class and the related components, so the code reads plainly. Behaviour, including the undo snapshots, must stay exactly the same.

In SGVectorOverlay the constructor reads the arrowDirection attribute through a (String) cast. Each undo snapshot does the same thing: before arrowHeads, arrowHeadShape or arrowDirection is overwritten, it creates a saved element with an (Element) cast on createElement. If the attribute exists, it copies the old value into that element with another (String) cast, then passes the element to listener.actionPerformed as an SGActionEvent. In the W3C DOM, getAttribute already returns String and createElement already returns Element, so every one of these casts is redundant. They are only noise and compiler warnings.

The cause is that the same copy-and-cast snapshot pattern has been repeated in many places. SGContinuousLegend, SGAxis and SGBarOverlay carry the same casts, some of them written as ((Element)elem).getAttribute. I'm making the same edit in all of them so the snapshot idiom reads the same way everywhere. I could instead pull the snapshot into a shared helper, since the code seems to invite one. But that would change structure and call order around the listener, and the goal here is a cleanup with no change in meaning. Dropping the casts keeps each method as it is. SGContinuousLegend also has a (Object) cast on its listener null checks. That cast is also unnecessary, but I'll leave it as is rather than widen the edit.

Edge cases are few. Removing a cast on a value that already has the target type cannot change evaluation, null handling or exceptions. An absent attribute still makes getAttribute return an empty string. The arrowDirection code still treats an empty value as the default, and the hasAttribute guards still decide whether a snapshot carries the old value. In SGAxis, elem must already be declared as Element for the bare calls to compile. That is probably the case, because other lines in the same methods call elem.getOwnerDocument and elem.hasAttribute without a cast, but I'll confirm it at compile time.

A test only needs to confirm the behaviour is unchanged. Toggling arrowHeads, arrowHeadShape and arrowDirection should still send the listener a saved element that holds the previous value when the attribute existed and no value when it did not. A constructor given "out" or an empty arrowDirection should still pick the same direction as before.